Popup button handlers across the views and requests switch on the bare numbers 1, 2 and 3 to tell which popup button was pressed. Nothing says which button each number is. Handlers should name the left, middle and right buttons so they read clearly and stay consistent with the popup itself.

In AllContacts.popupAction, the cases 1 and 2 fall through together. For popupType 17 (loadContactsDenied), that shared path retries the load. Case 3 calls closeView for types -1, 18 and 17. The same pattern with 1, 2 and 3 repeats in SelContact, AddAccount, Write, SettingsAccsEdit, Intro, Info, the Check4Update and InitRequest requests, and other classes. The problem is these magic numbers: each one only makes sense if you already know Popup's button order. I'll refer to Popup.POPUP_LEFT, POPUP_MIDDLE and POPUP_RIGHT instead of adding a local enum or constants in each class, so there is one source of truth.

This only works if those constants are compile-time ints equal to 1, 2 and 3, because Java case labels must be constants. I still need to check how Popup defines them. Behaviour has to stay exactly the same, including the 1/2 fall-through and the existing asymmetries such as type 12 in AddAccount. Classes outside the view package, like Check4Update and InitRequest, need an import of Popup. A simple test should check that the constant values equal the old literals.